Several source and test files have lines far longer than the project's line-length rule allows, so the style check complains and the code is hard to read. One case is the fixture candidate source. The private Fixture class declares all five constructor properties on one line, and each of the five sample papers in PAPERS sits on a single very long line. Please bring these within the line limit and match the wrapped style used elsewhere in the project. The sample data must not change: the same DOIs, titles, authors, venues, dates and order.

Right now the nested Fixture class takes doi, title, authors, venue and date all on one line. Each entry in PAPERS is a one-line call holding a DOI under the 10.5555 example prefix, a title, a list of authors, a venue and an ISO date. Those lines run well past any usual limit. The same kind of overlong line turns up in the tests that change alongside this file, where long calls and asserts get wrapped. So this is a project-wide line-length cleanup, and this file is one of the places it applies.

For the class header I'm putting one property per line with a trailing comma, which is the usual Kotlin wrapped form and keeps later diffs small. For PAPERS I could also go one argument per line, but that turns each fixture into seven lines and buries the table. Named arguments would be clearer but longer still. Instead I'll keep two lines per entry: DOI and title on the first, authors, venue and date on the second, with a trailing comma after the last argument. Each fixture still reads as a unit, and every line fits. The titles of the third and fifth papers are tied for longest, so I'll check that their lines stay under the limit.

Nothing about behaviour should move. The order of PAPERS, every string, and the author lists stay exactly as they are. The KDoc on the companion stays attached to PAPERS. Any test that reads candidates from this source should pass without edits. The real check is the project's lint or style task running clean on this file. Other overlong lines elsewhere probably still need a look in the same pass.